The checkout encoder and the composables around it still refer to Compose's two well-known singletons through opaque names. The "nothing remembered yet" sentinel is written as `j1.q_2.a`, and the empty modifier is written as `x1.q_2.a`. Anyone reading the remember-or-recompute blocks or the row layout has to already know what those names mean. I want these references, and any comments that mention them, to use the real Compose names, `Composer.Empty` and `Modifier`. The behaviour must not change, so the code reads as ordinary Compose and is easier to maintain.

In `AbstractCheckoutEncoder` each remember block follows the same shape. It calls `composerImpl.M()` to read the slot, then compares the result by identity against `j1.q_2.a` to decide whether to recompute: the locale read from `LocalContext`, the tax label, and the first `OrderItem`. When it recomputes, it stores the new value with `i0`. The row block lays out with `x1.q_2.a` as its default modifier and assigns it to `usedModifier`, and a comment repeats that name. From how they are used, these names are the composer's empty sentinel and the `Modifier` companion. Nothing says so, which is the whole problem.

I'll replace them with `Composer.Empty` and `Modifier`. I'm not wrapping them in local helper constants: the Compose names are already the canonical spelling, and other files in this change use exactly them. The Kotlin files use `Composer.Empty` and `Modifier`. The Java files use `Composer.Companion.getEmpty()` and `Modifier.Companion`, and `CheckoutContentLambda` drops its `j1.q_2` import. This only holds if those really are the same objects the composer returns. The `===` identity checks in the `taxChanged`, `listChanged` and `contextChanged` branches depend on it, because a different sentinel would force a recompute on every pass or none at all. `usedModifier` has to stay the same default instance.

This file probably needs `Composer` and `Modifier` imports, as the sibling Kotlin files got their `Modifier` import. I also need to check that no other file still uses `q_2.a` before anyone removes those classes. The row comment should name `Modifier` so it stays in sync with the code. A test should pin down three things: the locale, tax label and first item are computed once and reused while their inputs stay the same, they recompute when an input changes, and the row still lays out with the plain default modifier.